The owner-side tests for counter devices do not yet cover pairing on a phone that has no shop connection. Add coverage for this path. The owner should have to connect the shop first (shop name and phone number) before scanning. After that, a scanned code that is not a Payment Announcer pairing code should be refused with a clear message, and no pairing should be stored.

The existing device tests start from a shop that is already set up and exercise unpair. Nothing checks what "Pair a counter device" does on a fresh start. From the expected flow, it should show "Connect first", take "Shop name" and "Phone number", and after "Connect" obtain a relay token and launch the scanner. I want a single test that walks this whole path. A separate, pre-connected pairing test would miss the ordering. To wait for the scanner to launch, I poll Robolectric's `shadowOf(rule.activity).peekNextStartedActivityForResult()` inside `rule.waitUntil`, using the same 20-second budget as the kit helpers. This needs the `shadowOf` and `assertTrue` imports.

The test then feeds back a `SCAN_RESULT` that is an ordinary web URL, which is the realistic wrong code. It should pin down three things. First, `settings().relayToken` is non-blank once the scanner has launched, which shows the connect step ran before scanning. Second, the "Not a Payment Announcer pairing code" message appears. Third, `testGraph.pairings.pairings.value` stays empty, so a refused code leaves no partial pairing behind.